After a cloud sync of the bookshelf, the shelf reloads its books twice, because the sync's own listener already reloads it and the end-of-sync callback reloads again. This causes redundant database reads and possible flicker. The shelf should reload once per sync. After the update check, it should still reload only when books changed.

Today ShelfRequestCallback handles both sync kinds the same way once the refresh result is reported. It reloads the shelf through tab.loadFeedsFromDb() whenever the reported count is above zero or when firstSync is set. For kind 1, the cloud sync, the listener that runs the sync has already reloaded the shelf. So every cloud sync with changes, and every first sync, reads the shelf a second time for nothing. The fix is to limit the reload to kind 0 with changed > 0. After that, firstSync has no use here, so I drop the field but keep the constructor parameter so callers don't break.

I could keep firstSync for the update check alone, but the first-sync reload was probably only needed to cover the cloud path. I need to check that the cloud listener really reloads the shelf in every case, including errors and zero changes. A test should confirm that the kind 1 callback never calls loadFeedsFromDb. It should also confirm that kind 0 reloads only when changed is greater than zero, and that the tip is still built only for kind 0.